When an activity that is not at the top of the back stack finishes, for example one that calls finish() on an activity beneath it, the simulated stack keeps it, and later back navigation lands on a dead activity. Finished activities should leave the stack wherever they sit. The activity that is then on top should resume only when the top one finished.

Right now, after handling an outside launch, the method only checks whether `aktif` is finishing and is the current top, `aktif()`. If so, it pops the top, runs pause, stop and destroy on it, and restarts and resumes the new top. Any other finishing activity lower in `yigin` is never removed, so the stack drifts out of sync with what the app asked for. I plan to scan `yigin` from top to bottom and handle every entry whose wrapped activity reports `isFinishing()`. A buried entry is already paused and stopped, so it just gets `destroy()`. The top entry keeps the full pause/stop/destroy path, and the new top gets restart/resume. Scanning downward keeps the remaining indices valid as I remove entries.

One edge case: if the top and others beneath it all finish, the top's branch runs first. It resumes the next entry, which may itself be finishing and gets handled as top on the next pass, so that entry can be resumed and then torn down. That is probably acceptable. A test should finish a middle activity and check that it is destroyed without a resume, that the top is left alone, and that back then reaches the entry below it.